The shared preference helper is read everywhere through methods with an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Callers in the home screen, the places list, place settings, the SOS screen and the settings tests all use these names to read values such as "Authentication", "LastJoinedCircle", "UserId", "UserName", "mapType" and "premiumStatus". The suffix hints at a second variant that nobody can explain, which makes the code harder to read and to trust. Callers should read preferences through plain getString, getInt and getBoolean, with exactly the same results as today.

Today every read of a stored preference in this fragment goes through PreferenceStore.getString2, getInt2 or getBoolean2. Place creation takes the circle id from "LastJoinedCircle" and the auth header from "Authentication". Loading circle members, loading place detail, updating place settings and deleting a place all pass "Authentication" too. The place detail loop leaves out settings whose related user id matches "UserId". onMapReady reads "mapType" as an int and applies it only when it is not 0. The premium promotion group is hidden when "premiumStatus" is true. The same pattern runs through HomeActivity, PlacesFragment, SosFragment and SettingsTest.

The problem is only the naming. The "2" suffix says nothing about what makes these accessors different. It pushes every reader to wonder whether some plain getString exists with other behaviour, and which one is correct to call. I want the natural names, so the store reads as an ordinary key-value helper.

I am renaming every call site in one sweep rather than adding plain-named wrappers that delegate to the suffixed ones. Delegating wrappers would leave both spellings in the codebase, so the confusion would stay. Before I do this I need to check PreferenceStore itself. If a plain getString, getInt or getBoolean already exists there with a different signature or default, renaming onto it could silently change behaviour. The store's methods are probably renamed alongside the callers, but I will confirm that, so that no suffixed method stays behind with callers still using it.

Behaviour has to stay identical, and several callers depend on the defaults. In onMapReady and showMapType, 0 for a missing "mapType" means no stored choice and keeps the normal map type. In isLimitReached and in the premium group check here, a missing "premiumStatus" has to read as false, so users without premium still see the limit dialog and the promotion. For strings, the code calls .equals on the result for "UserId" here, and the sign-out test calls .length() on "Authentication". Both imply the string accessor returns a non-null value. It is probably an empty string when the key is missing, and the renamed method must keep that. None of the arguments, keys or surrounding logic in this fragment change; only the method names do.

Beyond this fragment, HomeActivity, PlacesFragment, SosFragment and SettingsTest need the same rename. Any other reader of the store, including whatever writes these keys and code such as MapTypeDialogFragment, needs a search for leftover suffixed calls. A stray call would fail to compile once the old names are gone, so the build catches misses. The store's write side may have the same suffix pattern. I will check it and decide whether it belongs in the same change.

For tests, SettingsTest already reads "UserName", "mapType", "Authentication" and "UserId" through the accessor, and it should keep passing with only the names changed. It confirms the stored name equals "Ada" after a profile update, that choosing satellite stores 2 under "mapType", and that "Authentication" is non-empty after a cancelled sign-out. I would also pin down the defaults directly. A missing int key should read as 0, a missing boolean key as false, and a missing string key as a non-null value, so a later refactor of the store cannot quietly break the map type fallback, the premium gate or the user id comparisons.